Several callers are being moved off the old profile type and onto Profile2. They call methods such as `checkFlags`, `formatText(String, int)` and `applyCode`, which Profile2 does not have today, so those callers cannot compile against it. Profile2 needs the full set of small helper operations the callers depend on: checks, formatters, key and ID builders, and printing actions. Each should behave as a pure function of its arguments, so that switching types does not quietly change any result. Until this is done, the migration is blocked.

Profile2 currently ends with `profileText()`, which builds a `PlayerProfile` from fixed literals and returns its description. It has no general-purpose helpers. VipSettings is being changed so that `isProfileReady`, `readProfileText` and `updateProfile` construct a Profile2 and call `checkFlags(boolean, String, boolean, boolean)`, `formatText(String, int)` and `applyCode(int, boolean, String)` on it. Other callers probably need the rest of the old helper surface as well. Without these methods the build breaks, so the need is straightforward: Profile2 has to offer the same operations under the same signatures.

I'll add them as plain instance methods that read only their parameters. The VipSettings class comment is being revised, and it still says that only the few no-argument checks and lookups at the end read its own fields. The Profile2 methods in this group take everything they need as arguments, so none of them touches Profile2's state. The alternative would be to keep the old class and have Profile2 delegate to it. I'm not doing that, because the point of the move is to stop depending on the old type, and a delegation layer would keep that dependency alive. Copying the simple bodies directly is clearer.

Most bodies are one expression. There are string concatenations such as `text + count`, `text + "-" + count` and `"#" + count`, and length comparisons such as `checkLength(String, int, int)`, which checks that the length lies in an inclusive min..max range. There are equality checks, hex conversions of `hashCode()` or lengths, and boolean combinations. `applyCode`, `printReport` and `resetState` print to standard output. `resetState` prints the text followed by the count when the flag is true, and by 0 otherwise. I'll keep these as prints rather than inventing state changes.

Overloads need care. `checkLength` exists both as (String, int, int) and as (int, String, String). `formatText` exists as (String, int) and as (int). Their parameter types differ in position, so call sites resolve without ambiguity. I still need to confirm that each existing caller lands on the overload it expects.

There are edge cases to note, not to fix. A method that calls a method on a String argument that is null throws NullPointerException, and I'm leaving that behaviour as it is. `checkEntry` compares the result of `indexOf` with the count, so a count of -1 matches when the substring is absent. `isTrialActive` ignores the actual positions and compares the length only with `end - start`. `checkToggle` is true exactly when the flag differs from `text.isEmpty()`. `getResponseCode` returns the raw `compareTo` value, not a value normalised to -1, 0 or 1.

Beyond this, I need to look at the other call sites that move to Profile2, and at whether Profile2 actually has the three-argument (String, String, boolean) constructor that VipSettings now uses. Tests should pin down the following:
- `checkFlags(true, nonEmpty, true, true)` returns true, and turns false when any flag is false or the text is empty.
- `formatText("a", 5)` yields "a5", and `formatText(5)` yields "5".
- `checkLength("abc", 3, 3)` is true because both bounds are inclusive.
- `formatNote` trims when the flag is true and appends the length otherwise.
- `applyCode` writes the text, code and flag separated by single spaces.